The Label widget's API has been renamed and reorganised across the UI layer. This screen still uses the old member names for marking the title focusable and for recomputing its line layout. It needs to follow the new Label API so that the community info screen keeps compiling and behaving as before.

Right now CommunityInfoScreen builds its titleLabel in the constructor and sets it focusable through the `enabled` field. During paint it resizes the label to the panel width minus 4 and minus 8, then calls `layoutLines()` to reflow the text. Label's members are being renamed project-wide. In SignInPanel the constructor text moves to `setText`, `color` becomes `anchor`, margins become padding, and layout calls become `invalidate()` or `updateLayout()`. The old `enabled` and `layoutLines()` probably no longer exist on Label, so this file has to move with them.

The mapping I'm using is `focusable` for the flag and `invalidate()` for the reflow after `setWidth`. I pick `invalidate()` over `updateLayout()` because SignInPanel uses `invalidate()` for a container reflow. I still need to check that `invalidate()` actually recomputes lines before the label is drawn in the same paint pass, and is not only deferred. A check should confirm the title still wraps to the new width and can still take focus.